The camera screen's bitmap callback is built on an unclear base class, g5.c_2, and it overrides terse methods named a and i. Because of that, nobody can tell that it is a Glide target or when Glide calls it. It should be a standard Glide bitmap target with typed, readable callbacks. Its behaviour stays the same: show the loaded bitmap in the preview and keep it in m6_2.v.

Right now CameraBitmapTarget extends g5.c_2<Bitmap>. It receives the result in a(Object) and casts it to Bitmap. That bitmap goes into the static m6_2.v and is shown through activity.binding. The clear callback, i(Drawable), does nothing. The names give no hint of the Glide lifecycle. The pick-image target, BitmapLoadTarget, is moving to Glide's CustomTarget in the same way, so I want this class to match it.

I'll extend CustomTarget<Bitmap>. The code also offers another option: a small abstract BitmapTarget that forwards to onResourceReady(Object). That would let me keep the untyped body, but it adds a layer when all I need is the typed override. So I'll override onResourceReady(Bitmap, Transition<? super Bitmap>) directly. The existing (Bitmap) cast then becomes redundant but harmless. onLoadCleared stays empty. The editor's cancel path already nulls m6_2.v, so the clear callback does not need to touch the preview. Whoever starts this load probably calls into(target), and that call should still compile against CustomTarget, but it needs a look. A test should check two things: a successful load sets m6_2.v and updates the preview, and a clear leaves the view untouched.